Date handling is split across a home-grown date class and two different DateParser packages, so screens, pickers and the weekly alarm each depend on slightly different helpers. I want every date use, including the weekly alarm's day count, moved onto the single date4j date type with one parser.

In WeekAlarm the receiver reads the stored due date, parses it with DateParser, wraps it in CalendarDate, and counts days to today in the default time zone with daysBetween. Any exception sets pregnancyDays to -1, which stops further handling. The same CalendarDate type runs through the pregnancy, settings and home-settings fragments and the date-pick listeners. DateParser is imported from the parsing package here and from the dates package elsewhere, so the fix has to cover every caller. Swapping only this file would leave mixed types passed between the view models and fragments.

The day count is the delicate part. I am replacing daysBetween with date4j's numDaysFrom, called on the due date with today as the argument. I still need to check that the direction and sign match what daysBetween returned, because the alarm's later checks depend on that value. The try/catch that yields -1 stays as it is. A test should fix the day count for a known due date against a known today, and confirm that an empty or unparsable saved date still gives -1.